The screen-level state machines for MLB all build the same kind of state machine definition, yet every screen passes its arguments under different names: the set of states, the accepted input types, the state-independent transition hook, the start state and the end states. The values read off MLB messages also carry puzzling numeric suffixes on function, key and obstacle status. Screens cannot be compared or reviewed side by side, and the scenario-selection screen is among the hardest to follow. Callers should use one consistent vocabulary everywhere, with no change in how any screen behaves.

The scenario-selection screen builds its sub state machine by passing `allStates`, `inputTypes`, `nextState` and `preInputStates` to `StateMachineDefinition`. The drive screen passes the same kinds of values as `inputsToInject`, `onSuperTransition`, `startState` and `endStates`. The drive-correction screen uses `availableStates`, `availableInputTypes`, `checkForTransition` and `globalSubStates`. Each set describes the same things: the states, the accepted inputs, a transition that runs before the current state gets its turn, the initial state and the terminal states. The message accessors drift too. This file reads `functionStatus3` on `MessageReceivedInput` and `keyStatus3` and `obstacleStatus3` on `MLBStateValues`, while drive correction reads `functionStatus2`. Nothing in how the values are used explains the suffixes.

The cause is naming and nothing more. Each screen grew its own labels for one concept, so a reader has to translate between them before comparing screens. I am settling the definition on one set of names used across all screens: `states`, `supportedInputs`, `stateIndependentTransitions`, `initialState` and `finalStates`. The accessors lose their suffixes and become `functionStatus`, `keyStatus` and `obstacleStatus`. I considered keeping the old names as aliases next to the new ones, but two names for one thing is the problem I am trying to remove. The other screens are changing to the same vocabulary, so a clean rename is simpler. The MEB utilities are dropping their `to…` prefixes in the same spirit.

In this file, the import of `functionStatus3` from the MLB util package becomes `functionStatus`. The definition's named arguments get their new labels. The three `when (input.functionStatus…)` branches in the paused, resumed and scenario-reporting states read the renamed accessor. The key check in the hold-key logic reads `values.keyStatus`. The body of the transition lambda stays as it is: `inputTransition` still gets the first say, and the stopping check still runs on every received message. I am careful with `preInputStates`. It maps onto `finalStates`, and in this file it is an empty set, so there are still no terminal states.

One point needs care. The call to `isStoppingRequired` keeps its parameter labels `obstacleStatus3` and `keyStatus3`, because those belong to that function's signature, not to the value accessors. Only the arguments change, to `values.obstacleStatus` and `values.keyStatus`. The drive screen keeps the same labels, so that function is probably not being renamed. I still need to confirm that before building. I also want to confirm that the renamed `functionStatus` extension on `MessageReceivedInput` returns the same `FunctionStatusMLB` the old one did, so that `ABORTED_RESUMING_POSSIBLE` and `READY_TO_START` keep matching.

Beyond this file, `StateMachineDefinition` itself, `MLBStateValues`, the MLB util extensions and `getUserAction` all need their declarations renamed. The drive and drive-correction screens, any other sub state machines, and the existing tests that reference the old names need updating too. A search for the old identifiers should come back empty afterwards. Otherwise the build will flag them.

Because the change is meant to alter no behaviour, the tests should check that nothing moved. These cases matter most:
- A received message with `ABORTED_RESUMING_POSSIBLE` still leads to `ScenarioSelectionPaused`.
- `READY_TO_START` from the paused state still resumes to waiting for confirmation with the kept target.
- An invalid or out-of-range key still enters `HoldKeyInterruption` from any other state, and does not replace an existing `HoldKeyInterruption` on each message.
- A message that meets a stopping condition still triggers the stopping handling.
- The machine still reports no final states.